The bracket-annotation helpers in ComponentDispatcher import Compose's AnnotatedString under the alias StyledText and use that alias in every signature and constructor call. PriceCalculator is worse: it imports AnnotatedString twice, once under its real name and once as StyledText. Anyone reading or searching these files has to notice that StyledText is not a project type but Compose's AnnotatedString. The code should use the real type name wherever it is written, with no aliases and no duplicate imports. Behaviour and the Kotlin signatures of the public helpers must stay the same.

Right now ComponentDispatcher imports androidx.compose.ui.text.AnnotatedString as StyledText. Every bracket-parsing helper in its companion returns that alias: parseBracketAnnotations, parseBracketAnnotationsDefault, parseIntAnnotation, parseNumberAnnotation, parseDefaultAndKeyAnnotations and parseDefaultBracketText. parseBracketAnnotations also builds its results through the alias. In the whole-text branch it calls StyledText(text, …) over the full length. At the end it calls StyledText(sb.toString(), spanAnnotations.toList()). PriceCalculator imports AnnotatedString both under its own name and as StyledText, and its constructor takes a StyledText. The alias adds nothing, it hides which type is really involved, and in PriceCalculator it means one class is known by two names.

The fix is to drop the StyledText alias and write AnnotatedString directly. In ComponentDispatcher I swap the aliased import for the plain one and rename the return types and the two constructor calls. In PriceCalculator the plain import is already there, so I only delete the aliased import and change the constructor parameter type. A typealias declaration would also give one name, but it keeps the same indirection I want to remove. Renaming to the real type is the simplest way to make the code say what it uses.

The other aliases in the file, such as StyleRange for AnnotatedString.Range, TextSpanStyle, TextWeight, TabColorScheme and TabIntentBuilder, are separate imports. I leave them as they are to keep this change narrow. StyleRange is an alias for the nested Range class and still works after the outer alias is gone, because it is imported by its full path. The companion functions carry @JvmStatic, so I need to think about Java callers too. An import alias only exists at the Kotlin source level. The compiled signatures already use AnnotatedString, so Java callers and the bytecode see no difference.

Before finishing I need to search the project for other uses of the StyledText name. Other files may have their own alias or refer to it through star imports. An alias is local to the file that declares it, so removing it here cannot break another file's compilation. Only uses inside these two files depend on it. I will also check that nothing in ComponentDispatcher still says StyledText after the import changes, because that would fail to compile.

Runtime behaviour does not change, so the compiler is the main check. Existing tests for parseBracketAnnotations should still pass unchanged. Those tests should pin down a few things. WholeTextScope keeps the brackets and styles the whole text length. OuterBracketScope and EachBracketScope remove the brackets and add span ranges where expected. parseDefaultAndKeyAnnotations applies both bold and underline.